PurchasesResumeCallback, like many neighbouring callback classes, implements an unclearly named interface p67 and returns the unclear unit value ybi.a. Callers and Kotlin code expect the standard kotlin Function1 and kotlin.Unit. The class should present those standard types so it interoperates directly and reads clearly.

Today PurchasesResumeCallback implements p67. Its invoke(Object) dispatches on caseIndex, casts obj to the type that index expects, and hands the result to the ud2 continuation. The local unit value it uses is ybi.a. Functionally p67 appears to be a one-argument function interface and ybi.a a unit singleton. Keeping those unclear names means the class cannot be passed where a kotlin.jvm.functions.Function1 is expected without an adapter, and it reads poorly. I'll switch the interface to Function1 and take the unit from kotlin.Unit.INSTANCE, adding both imports. I'll keep invoke's signature and the case dispatch as they are.

The same move is happening across FocusTraversalHandler, PlaceContentFunction, WorkSpecDaoQuery, ShapeModifier and others, so this class has to match. The ud2 continuation type stays as it is for now. A test should check two things. First, invoke still returns Unit.INSTANCE for the cases that return unit. Second, a mismatched caseIndex and obj type still throws ClassCastException. I'd also check that every remaining reference to p67 in callers still compiles once these classes no longer implement it.